Several ad view classes hold single-use local variables whose only job is to pass a value straight on, such as an image URL, a Handler or an error message. This adds noise to short methods. Inline them so the methods read more directly, with no change in behaviour.

In DialogAdvertActivity, the image branch stores bean.getImageUrl() in a local only to hand it to Glide's load(). scheduleMeasure() creates a Handler in a local only to call postDelayed with a SizeMeasureRunnable after 50 ms. Neither local is used again. The same pattern appears in the banner, splash and native ad views and in the player prepare task. I will fold each expression into its call site. I considered keeping the locals for debugging, but they carry no naming value beyond what the getter already says.

Behaviour must stay identical. getImageUrl() is still called once in the same place, and a new Handler is still created on every call, as the javadoc states. The 50 ms delay is unchanged. No test is likely to change. A quick check that the dialog still loads its image and schedules the measure is enough.